Subscription purchases are re-queried each time the map screen resumes, but the code does it through calls with unclear names (o2.b_2, a_2, L). Nobody can tell what is happening. It should read in the billing library's own vocabulary, with behaviour unchanged.

On resume, when state.startsWithZero() is false and BillingActivity.connecting is set, the code builds a params object through o2.b_2.a_2() and sets its field a to "subs". It wraps that in o2.b_2(...) and passes it with state.billingListener to billingClient.L. The trouble is that the names say nothing. I can only recognise this as a purchases query from the nearby comment. I want QueryPurchasesParams.newBuilder() for the builder and queryPurchasesAsync for the call, with the import added. I keep setting field a and wrapping through the constructor that takes the builder rather than switching to a fluent setter and build(). That matches how these classes are probably exposed in the project, and it keeps the change purely about naming. I still need to check that the new names resolve to the same types and method as before.

The same pattern sits in BillingActivity's setup callback after a result code of 0, and it should change in step so the two paths stay identical. Nothing about behaviour should move: the guard, the "subs" product type and the listener all stay as they are. A test should check two things. A resume with billing ready issues exactly one subs query delivered to state.billingListener. When the guard fails, no query is made.